The activity status check is called "stopped", but in the base activities it only turns true in onDestroy, not in onStop. Callers and comments read it as "stopped", which misleads anyone guarding dialogs or async results. Rename it across the project so the name says when it actually flips.

The interface ActivityStatusInterFace exposes isActivityStopped(). Its own doc comment admits that in the base activities the value becomes true in onDestroy, not in onStop, and RxAppCompatActivity returns a field called activityDestroyed. In this class, showResultDialog only shows the dialog when isActivityStopped() is false, and the javadoc repeats the misleading name. I want a rename to isActivityDestroyed(), plus the matching field in the base classes, and not a behaviour change that moves the flag into onStop. Flipping the flag earlier would silently change every guard around dialogs, toasts and countdown loops in many activities.

The javadoc here and comments elsewhere that say "stopped" need rewording. Every override, direct field read and cast call, such as the BaseActivity cast in the input bar, has to move together, or the build breaks. The base classes that are not visible here still need a check. There is nothing new for a test to pin down beyond a compile, and perhaps a check that the flag is still false after onStop and true after onDestroy.